When the route panel slides in or out, the location button is resized from its own layout params. Its width and height get swapped, so any button that isn't square comes out with the wrong shape. The button should keep its real dimensions in both animations.

In PanelEnterAnimationListener, the button is moved onto the panel stack by building a new RelativeLayout.LayoutParams from buttonView's current layout params. That constructor takes width first and height second. The code passes height then width. The rules that follow pin the button to the right with fixed margins, and those are fine. It is the size that comes out transposed. A square button hides the mistake. A rectangular one, or one whose params hold different values, changes shape on every animation. PanelExitAnimationListener builds its params the same way, so both listeners need the same swap.

I'm keeping the approach of building fresh params and just fixing the argument order. Changing the existing params in place would be a bigger change. A test should use a non-square button, run the enter and exit animations, and check that the width and height are unchanged after each.